Opening the main screen starts a Baidu location lookup every time, even for users who never use anything that needs their city. The main screen should no longer trigger location at startup. Location work should happen only where it is actually needed.

Right now `MainActivity.init()` calls `BaiduLocation.startLocation()` before `route(getIntent())`. The comment on that call says the lookup writes the located city into SP under `locCity`, and that the home tiles pass that value on. So every launch of the main screen fires a location request whether or not anyone will read the result. I want to drop that call and its now-unused import, which leaves `init()` doing only the routing.

Before I do, I still need to check where `locCity` is read, probably from the home tiles' click handlers or the screens they open. Those readers must either start location themselves or cope with the key being empty or stale on a fresh install. The simple alternative is to keep the call and guard it, but that still ties location to this screen. A check should confirm that opening the main screen no longer starts location, and that routing from the intent still works as before.